The saved-resume list on the main screen should load and refresh reliably with the reworked resume list and the new delete action. The loader is tied to id-list and preview-list type helpers in the resume package, and it publishes its result through an unclearly named call. Loading and deleting should read the stored id list (KEY_JIANLI_ID_LIST) the same way, and a finished load should always reach the list.

The loader reads KEY_JIANLI_ID_LIST, defaulting to "[]", and parses it with IdListTypeToken. For each id it reads the stored record and parses a preview list with PreviewListTypeToken. It builds a DISPLAY JianliSimple per record, and a record that fails to read or parse is skipped. If the list is not empty it appends a CREATE entry. It then hands the list to the MutableLiveData through k, a call whose meaning is unclear. JianliSimple.delete now parses the same key as a List<String>, so I want one general string-list token used by both the loader and delete. That beats keeping a resume-specific id token next to it, because two classes for the same type can drift apart. The preview token moves to its new name as well.

For publishing I use postValue. This runs as a Runnable, probably off the main thread, and setValue would fail there, while postValue is safe from any thread. ObservedCallback now casts results to MutableList<JianliSimple>, so the loader's output type has to stay as it is. Imports elsewhere that use the old token names still need a look.

A test should cover three cases. First, store two ids, one with a corrupt record, and expect one DISPLAY entry followed by CREATE. Second, with nothing stored, expect an empty list with no CREATE entry. Third, after delete, the id and its data should be gone and the next load should leave it out.